The comment input layer in the stories presenter no longer builds against the shared layer and UI helpers it depends on. The layer base class, safe-frame type, UI options, font settings, background helpers, screen-rect accessor and layer item's size and position accessors have all moved or been renamed. The other product and cart sheets are being moved onto the same helpers. The comment layer must compile against them again and keep its current look and behaviour: sizing, placement, the framed title, rounded input and send button, and the comment reaction it sends. Tests also need to reach its input field, sheet and hidden layout.

Right now `CommentInputLayer` overrides `onLayout(safeFrame)` and `clearViews()`. It sizes itself from `storylyLayerItem.width` and `height`, takes a fresh params object from `LayerView.positionLayoutParams`, and reads `position()` as a function. It styles text through `config.style().typeface()` and builds the title background with `createCornerBackground(view, color, r, r, 0f)`. It checks `hasInputFocus()` on the input, calls `screenRect()` as a function, and builds the reaction through `storylyLayerItem.layer.createReaction`. Each of these points at an API that the shared module no longer offers in that shape, so the file has to follow the new names rather than keep shims around.

Most of this is mechanical. The base hooks become `updateLayout(safeFrame)` and `clear()`. The size and position accessors become `widthPercent`, `heightPercent` and the `position` property. `UiOptions` is imported under the existing `UiConfig` alias and text helpers under their old local names, so the body keeps reading the same. I prefer aliasing the imports to renaming every call site; it keeps the change small and readable. Typeface comes from `fontSettings()`. The reaction is built from `storylyLayer`, the comment layer model, which now carries `createReaction(item, comment)`. The sending code still passes `storylyLayerItem` to it, so the event keeps the same item.

Some spots need care. `cornerBackground` takes the colour first and four radii, with no view. I keep the two rounded values in the first two slots and pass zero for both remaining ones, which should leave the same corners square as before; I still need to confirm the argument order in the helper. `createRoundedBackground` now wants the view first, so every call gets `this`. In the `sheetLayout.apply` block, `this` is the sheet layout. In the input and send-button blocks it is the view being styled, which is what I want. The old position helper returned new params. `LayerView.applyPosition` works on the params it is given, so `layoutParams` simply becomes `sizeParams`. I have to confirm that `applyPosition` really writes the margins into that object; otherwise the layer would sit at the frame's origin.

`hasInputFocus()` becomes `hasFocus()`. For a plain edit field with no children that is the same check, so the window-focus path still refocuses the input only while the sheet is visible. I also keep the last safe frame in a `lateinit` field. That means anything reading it before the first `updateLayout` would throw, so only code that runs after layout may touch it.

The input field, sheet layout and hidden layout become `internal` so tests in the module can drive the sheet directly. That is the same widening the product detail and cart sheets get. The other files importing the old helper names or the `common` package paths will need the same treatment, so I should look them over.

A test should pin down the layer size from the percentages. The code comment's example is a width of 80 in a 1080 px frame giving 864 px. It should also check that the position margins include the safe-frame offset, and that calling `updateLayout` twice works because `clear()` detaches the reused child views first. Two more checks: regaining window focus with the sheet visible requests focus on the input, and sending a comment passes a reaction built by the comment layer to `onUserReaction` with `CommentSent`.